The event-center service proxy returns its requests as `n.d_2<...>`, a type whose meaning is unclear. The neighbouring helpers and delegates are being moved onto Retrofit's `Call` type. With this mismatch, callers cannot treat event-center requests like every other network call: enqueue, execute, cancel. Each of the eleven event-center operations should hand back a standard Retrofit `Call` with the same response wrapper it has today. The requests themselves must not change: same parameters, same response types, same pass-through to the underlying API.

Today the proxy is a thin pass-through. It holds `api`, obtained from `BriririoHttp.getInstance().create(EventCenterService.class)`, and each override simply returns `api.<method>(parameter)`. The return types, though, are declared as `n.d_2<BaseResult<...>>` or `n.d_2<BaseTResp<...>>`. What `n.d_2` is remains unclear from the name. The `create(...)` call looks like a Retrofit-style factory, so what actually flows through these methods is probably a Retrofit call object wearing an opaque declared type.

The need comes from the layers above. `EventCenterHttpHelper2` and `DeviceHttpHelper2` are switching their signatures from `RdtConnectListener<...>` to `retrofit2.Call<...>`, and they return whatever the delegates return. For those to compile, the whole chain has to speak `retrofit2.Call`: service interface, proxy, delegate. That includes `EventCenterService` itself, since the proxy implements it and the overrides must match. I still need to check the interface and `EventCenterDelegate` to confirm they move in step. `FingerPrintServiceProxy` gets the same treatment, so this is one consistent sweep rather than a local fix.

I could keep `n.d_2` and adapt or wrap it into a `Call` somewhere up the stack. That would add a conversion layer for no benefit when the object is very likely already a call. Changing the declared types keeps the proxy a pure pass-through with zero behavioural change. I'll write the type fully qualified as `retrofit2.Call` in each signature, matching how the old type was written inline in this file.

Edge cases are mostly about generics. The wrapper types must stay exactly as they are:
- `updateCollectionStatus` keeps `BaseTResp<String>` while every other method uses `BaseResult`.
- `deletePhotosById` keeps its `Map<String, String>` parameter.
- `queryEventNewAddCount` keeps its plain `String devicePid` parameter.
- The `Map<String, ? extends Object>` wildcard on the remaining methods stays unchanged.

Several helper methods in `EventCenterHttpHelper2` are stubs that return `null`. They only change their declared type, and their null returns remain as they are. Further callers that consumed `RdtConnectListener` or `n.d_2` probably exist elsewhere and need a look.

A test should pin down three things:
- Each proxy method returns the very object produced by the underlying `api` for the same arguments. This confirms the pass-through is intact.
- Each declared return type is `retrofit2.Call` with the expected wrapper and payload generic.
- A request built through `EventCenterHttpHelper2.queryEvent` still carries the four base keys, with extra params overriding them and no token added, as its comments describe.